When I invite a relative who has no account yet, that relative shows up in the family circle right away, but the entry carries no id. The same goes for a relative whose existing account I link to the baby. Without the id, anything done to that entry before the next reload fails, because removal sends the id. The entry should look the way a reload would show it: carrying the id the invite reply gives, and the picture too where the reply has one. Linking an existing account should also leave that person's role on their own baby untouched.

Today InviteFamilyTask.invited builds the ParentBean handed back to the family circle from the request parameters: name, tel and impact. Its only other input is a thumb string. On the plain "IM_000" path the thumb is null, so the bean has no picture and no id. SetRelevancyTask calls the same helper with activity.shareInfo's thumb when an existing account is linked. In both paths the circle ends up holding a relative with a null id. Removal sends the id, so acting on the new entry before a reload cannot work.

The invite reply is parsed into InviteFamilyInfo, which so far holds only title and thumb. I'll give it an id field with a getter. Then I'll change invited to take the whole InviteFamilyInfo instead of a thumb string, and fill in both id and thumb from it, each null-guarded, because the info may be null. The alternative is to add a second string parameter, but passing the info keeps both callers trivial and ties the id and the picture to one source. On the IM_000 path I now pass info rather than null. SetRelevancyTask drops its own thumb extraction and passes activity.shareInfo directly.

The test for adding a new relative should read the id from the result intent. After logging in again and reloading the baby, it should check that getParentById with that id returns the invited tel. That proves the kept id is the server's own. The linking test should log in as the linked relative and check his impact per baby: his impact stays the same on his own baby, and he has the new one on this baby. How the server side keeps those impacts apart probably needs a look in the other changed files.